The live match list mishandles its ads in several ways. Facebook and AdMob native ads share one row type, and the holder is picked from a global config flag, so a list holding the other ad kind crashes on bind. Reloading an ad into a filled slot can delete a real match row instead of the old ad. Pending AdMob ads are reported at the wrong positions and stay queued, so they can be inserted twice. The interstitial is shared across all adapters and swapped on every holder creation. Each ad kind should render with its own layout, and rows should stay intact.

Right now `getItemViewType` returns 1 for both `NativeAd` and `UnifiedNativeAd`. `onCreateViewHolder` then picks `UnifiedAdViewHolder` or the Facebook holder from `AdConfig.useAdMobNative`. That flag is global and says nothing about what sits at a given position. If the list holds an ad of the other kind, the cast in `onBindViewHolder` fails. I could try to keep the flag and the data in sync, but the item's own class is the reliable signal. So I'm giving AdMob ads their own view type, 2, and choosing the holder from the view type. Any nonzero type is an ad, and type 2 gets the unified layout. RecyclerView also recycles holders per view type, so the two kinds never reuse each other's views.

The reload path removes the old ad with `items.remove(adOffset + (adInterval * position))`. That assumes the old ad actually sits at its computed slot. The same adapter only inserts an ad when the position exists, so a stored ad may never have been placed. Insertions of other ads also shift indices. In those cases the index removal deletes whatever match row sits there. Removing by object, `items.remove(nativeAds.get(position))`, removes the ad wherever it is, and does nothing if it was never shown. Because the ad is an object rather than an int, passing it resolves to `remove(Object)`, not the int overload, which is what I want.

In `insertPendingAds`, each ad is added at `adOffset + index * adInterval`, but `notifyItemInserted(index)` reports a different position. The animation and the binding then go wrong. I'll notify the real insertion position. Nothing clears `pendingAds` afterwards, so a second call inserts the same ads again. I'll clear the list after the loop. Clearing after the for-each, not inside it, avoids a concurrent modification.

The `interstitialAd` field is static, and every holder creation overwrites it. A click handler therefore uses whichever interstitial was built last, possibly by another adapter instance, and it keeps a reference to an old context. I'll make it an instance field and build it only when it is null, on the first holder. It still needs `parent.getContext()`, which is why creation stays in `onCreateViewHolder` rather than the constructor. Any code that reads `LiveMatchAdapter.interstitialAd` statically will break and needs a look.

The sibling adapters (`MatchListAdapter`, `FullscreenMatchAdapter`, `MatchNativeAdapter`) share the same patterns and get the same treatment, including the static fullscreen ad.

Tests should pin down the following:
- A `UnifiedNativeAd` item yields view type 2 and binds with `UnifiedAdViewHolder` whatever `AdConfig.useAdMobNative` says, and a Facebook ad yields type 1.
- Reloading a slot whose old ad was never inserted leaves the match rows unchanged.
- Reloading a placed ad removes exactly that ad.
- Calling `insertPendingAds` twice inserts each ad once, with notifications at the computed positions.
- Several holder creations leave a single interstitial instance.